The add-schedule screen no longer fits the rest of the schedule code and probably does not build cleanly. It reads schedule types through an old bean shape (`dictLabel`/`dictValue`), uses a click helper that does nothing to stop rapid repeat taps, and calls the calendar dialog builder through unclear short method names. The screen should use the shared key/value type bean and the project's throttled click handling, with readable dialog setup. Validation and submission must behave as before. This matters because this screen is how lawyers enter duty and court dates, and a double tap on submit can create duplicate schedules.

Today `AddScheduleActivity` keeps `scheduleTypes` as a list of `ScheduleType.ScheduleTypesBean`. At submit it matches items on `dictLabel` against "其他", "值班" and "开庭", and the last match in the list wins. It uses `dictValue = 99` as a "nothing matched" marker and sends `dictValue` as `scheduleType`. Every row and the submit button are wired through `clicks(click = ...)`. The calendar dialog is built with `r5`, `k5`, `m5` and `K2`, whose meaning is unclear from the names. `init()` calls `statusBarStyle()` and `backClick()`. I expect several of these no longer resolve against the base activity and the dialog library, so they need a check, and I want readable calls in their place.

For the type bean, I'll switch to `KeyValueBean`, with `value` as the label and `key` as the code. The sentinel becomes `KeyValueBean("99", "")`, the refusal check becomes `type.key == "99"`, and `map["scheduleType"]` receives `type.key`. The matching loop stays as it is in all three places: full day, morning and afternoon. That keeps the last-match-wins rule and the refusal when `scheduleTypes` is still null. One real difference is that `scheduleType` now goes out as a string key rather than the old numeric value. I need to confirm the presenter and the backend accept that. Since `map` only ever receives non-null strings, I can tighten it to `MutableMap<String, Any>`, which is probably what the presenter's signature expects.

For clicks, I'll use `clickWithTrigger(1000L, ...)` everywhere rather than keep `clicks`. The edit fragment already returns through `clickWithTrigger`, so the two screens line up, and the one-second window blocks double submits that the old helper never guarded against. Every `return@clicks` inside the submit lambda has to become `return@clickWithTrigger`, or the early exits will not compile. While I am in there, the reset handlers for `relativeLayout6` and `relativeLayout7` stay identical in body. They clear `dutyType` and, outside the full-day court case, hide `linearLayout6` and both rows, reset `textView26` to "请选择" and show `imageView13`.

For the dialog, the short calls map to `setLayoutId`, `setGravity(Gravity.BOTTOM)`, `setOutCancel(false)` and `setAnimStyle(R.style.Canon_Dropdown)`. That keeps bottom placement, no outside cancel, and the same animation style. `setDimAmount(0.3f)` is unchanged. The status bar and back handling move to `applyStatusBarStyle()` and `bindBackClick()`, which I still need to confirm exist on the base activity.

I'll retype `markedDates` and `selectedDates` as `MutableList<LocalDate?>`. That probably matches what `SelectCalendarAdapter` hands back, which needs a look. The catch is that a null first element would be interpolated as the text "null" in `scheduleTime` and `endTime2`. The `size == 0` guard does not cover that, so the adapter must never emit nulls into the confirmed selection.

A test should confirm several behaviours stay the same. Submit is refused with "请选择日程类型" when types have not loaded. "其他" wins when it comes after "值班" or "开庭" in the list. The half-day paths still refuse with their morning and afternoon toasts. The sent `scheduleType` is the matching `key`. Two taps on `smallBoldTextView` within 1000 ms produce a single request. The "HH:mm" ordering checks still reject equal or reversed times.